The generated factories still declare their injected dependencies as the old `Provider2` type. That leaves an extra provider abstraction alongside Dagger's own. `ProviderOfFactory` and the other factories should take Dagger's internal `Provider` directly, so the generated graph uses one consistent provider type throughout.

Today `ProviderOfFactory` imports `inject.Provider2` and stores the `argument` it wraps as a raw `Provider2`, taken through both the constructor and the static `create`. It already implements `javax.inject.Provider` for its own contract. Other factories and components carry the same `Provider2` fields, and adapters such as `PresenterFactoryAdapter` and `ProviderAdapter` are moving to return `dagger.internal.Provider` from `InstanceFactory.of`. So callers that pass those results into `create` would no longer line up with a `Provider2` parameter. I swap the field and both signatures to `dagger.internal.Provider` and drop the import. I write the type fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider` and is the interface this class implements. Importing the Dagger one would clash.

The `get()` body is not in view, so I should still check it for anything that relied on `Provider2` methods. I also need to check that every caller of `create` now passes the Dagger type. A test should build the factory with a Dagger provider and confirm that `get()` hands the argument through to `ItemDisplayedTrackerFactory` as before.